The SetOf collection classes in the PKCS#7 code use string class names and a lazily cached static field to find their component type. A renamed or moved class then fails only at runtime with NoClassDefFoundError, and the same boilerplate is copied into each class. Have the compiler check these component types, and drop the duplication.

Right now ExtendedCertificatesAndCertificates keeps a static extendedCertificateOrCertificateClass field that starts null. Its no-arg constructor fills that field on first use through classForName, passing the fully qualified name of ExtendedCertificateOrCertificate as a string. That helper turns ClassNotFoundException into NoClassDefFoundError, so constructors need no throws clause. The string goes unchecked until the code runs. An unsynchronized first use may repeat the lookup, which is harmless but pointless. The target class is in the same package, so a class literal works directly. It also needs no import.

I'll pass ExtendedCertificateOrCertificate.class to setComponentClass and delete the static field and classForName. Both are package-private, so I should probably check nothing else in the package calls them. The same pattern sits in Attributes, DigestAlgorithmIdentifiers, SignerInfos and CertificateRevocationLists, and I'll make the same change in each. A test should build each collection and assert that getComponentClass (or decoding one element) yields the expected class.